On the main screen's LED section, picking an LED light shape does nothing useful yet. The shape groups are not wired up, so checking one does not list its shapes. Picking a shape only remembers the row: nothing is downloaded and the theme is not updated, so the edge light keeps its old look. The LED settings screen then gets the old style too. Wanted: checking a group shows its shapes. Picking one downloads its image and makes it the edge light's texture. Picking the first, imageless row goes back to the plain line. The choice should be remembered on the active theme.

Today PermissionDialog's onItemSelected does one thing: it stores selectedIndex. The class is a multi-purpose holder of activity, x and kind, and the shape list's listener has no constructor that carries the main activity, the adapter and the group. So a pick never reaches the theme. I am adding a constructor that takes MainActivity, the ThemeOptionAdapter and the group index. That fits the class's existing pattern, where each role packs its own meaning into the shared fields, and it avoids a new listener type. PresetThemeBinding.onPresetSelected will build the adapter from the group's border types and attach this listener.

On a pick, the listener keeps setting selectedIndex. Then it returns early unless activity is a MainActivity, so the other roles keep their behaviour. It reads the BorderType at the picked position straight from the adapter's list. The adapter's image binding also has to stop offsetting rows by one, so row i and list entry i agree and row 0 is the imageless entry. If the URL is empty, I clear style.text so the theme falls back to the plain line. Whatever the URL, I set style.mode to the group and record ledShapeCategoryIndex and ledShapeIndex on the active theme, so reopening the group highlights the saved shape. The download goes to LedShapeDownloadTask, which gets the activity, the adapter, the URL, the group and the position. I still need to check how it treats an empty URL.

A test should check a group first, then pick row 1. It should wait for style.text to end in a ledshapes file that is not empty, and assert that mode equals the group and ledShapeIndex equals 1. It should also confirm that the LED settings screen receives the same text and mode. Picking row 0 afterwards should clear the text.